Several names in the Android plugin code are misleading or misspelled, and that makes the code harder to read and review. The base plugin's database accessor is called `deviceInfo` even though it returns the app's `Database`. In the OneDrive plugin, parsed token data, drive entries, drive ids and the parsed content-range header carry cryptic names such as `que`, `drill`, `onrDrivePath` and `cr`. Elsewhere, `lattitude` is misspelled. Rename these so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Today BasePlugin exposes `deviceInfo`, typed as `Database`, whose getter returns `AppHelper.getDatabase(context)`. Every plugin passes it on under that name. In OneDrivePlugin that means `exchangeAuthCode(deviceInfo, code)`, and in PhotoSharePlugin the sync calls and `PsdItemRow.query` do the same. The name points to device metadata, not storage, so I rename the property to `database`. Because the base-class property changes, every subclass that uses it has to change with it. That covers OneDrivePlugin, PhotoSharePlugin, and BasicPlugin's receiveIntent settings access. There are probably other uses in files I haven't opened yet, so I'll search the project and let the compiler catch any I miss.

Inside OneDrivePlugin the locals are the real obstacle. The access-token parse stores its map in `que`, which I rename to `tokenData`. In the drive-listing loop, `drill` is the raw entry, `onrDrivePath` is the entry cast to a map, and `drive` is the id string passed to `listFolder`. I rename them to `entry`, `driveInfo` and `driveId`. In the download path, `cr` holds the content-range header split on "/", and `contentRange` says what it is. All of these are local renames. The parsing, the indices and the casts stay as they are, so the `!!` on a missing header and the `toInt()` calls behave the same. While I'm in the area I'll also fix `lattitude` in BasicPlugin's `GetAddressByLocation` and `reverseGeocode`.

I keep this rename-only on purpose. The download code could be cleaned up further, for example by replacing the `!!` on content-range with an explicit error, and `callServer` is also being changed in the same sweep to use `Appl` directly instead of the `app` alias. The Codec constants are also being renamed in the same sweep (`TYPE_CBOR` to `TYPE_TABLE`, along with the CodecUtils helpers). That is fine as long as the constant values stay fixed, because 16 is part of the wire format. I won't mix any behaviour changes into these renames, so review can check that each edit is a pure rename.

Existing tests should pass unchanged. Codec round-trips should produce identical bytes for text, bit and table strings. The OneDrive token exchange should still return `access_token`, or null when it is absent. Chunked downloads should still detect the final chunk from content-range.